When a camera shot is copied into the temporary cache folder, the content-resolver input stream is left open if reading or writing fails part-way, because it is closed only on the success path. Repeated failures can leak file handles. Streams should always be released, whether the copy succeeds or fails, without changing what gets saved.

Right now the camera-result handler builds a cache file under the TouchRetouch temp folder. It opens a FileOutputStream and, when a uri is present, copies the content-resolver InputStream into it in 8192-byte chunks. Otherwise it compresses the thumbnail as JPEG at quality 95. The output stream is closed in a finally block, but the input stream's close() is an ordinary statement after the loop. If read or write throws, the input stream is never closed. I'll switch both streams to try-with-resources so each one closes on every path. I'll also flip the branch to handle the uri == null thumbnail case first, so the nested resource block sits in the else. mkdirs() can move out of the try, since it doesn't throw IOException. The Exif read and the onPicturePicked call stay as they are.

There are edge cases. If openInputStream returns null, the loop would NPE just as it did before, and try-with-resources skips closing a null resource, so behaviour there doesn't change. When an exception is thrown inside the block and close() also fails, the close failure is added to it as suppressed. The openPicture method in TouchRetouchActivity has the same close-only-on-success pattern, so it gets the same treatment. A test should check that a stream which throws mid-read still gets closed, and that the copied bytes match the source.